The AI settings screen no longer compiles against the current device-sync callback and calc-rods USB client: it overrides and calls method names those types don't seem to offer. Model download after resolving the sync target, and clearing the on-device model, need to build and work again.

Right now the fragment resolves the sync target through StudySyncManager.resolveSyncTarget with an anonymous DeviceSyncCallback that overrides onResult(userId, deviceId). It then starts ModelUpdateHelper.downloadModel. Because of @Override, the build fails if the interface declares its success method under another name, which it now probably does. The clear-model confirmation has the same problem: it shows R.string.calculate_clear and then calls clearModel on CalcRodsUsbClient, and the client probably exposes that reset as initialize.

I'll rename the callers to match the interface and the client, rather than adding old-name aliases there. Aliases would leave two names for one operation, and an old-name default method with no @Override in a caller could quietly never be called. The face fragment already had the same kind of mismatch (clearFaceLibrary, onCancelled, showToastWithDuration) and got the same fix. A test should check that a resolved target still triggers the download with the same userId and deviceId. It should also check that a confirmed clear sends the reset request and then clears the loading state.